The dashboard test checks the tickets card's total, status list and CSAT counts, but it does not check that the ticket chooser starts on "Total" or that the "view all details" link is visible. A regression in either would pass unnoticed, so the test should cover both.

In DashboardTest, the block for card(3) currently asserts that tvTotalValue reads "7", that the rvTicketsStatus adapter holds 7 items, that the CSAT value contains "4", and the raised, resolved and rated counts. It says nothing about the spTicketChooser selection or the tv_viewAllDetails link, and both are things a user sees on that card. If the chooser opened on some other option, the totals could still happen to match while the card shows the wrong view.

I plan to add two assertions to the existing card(3) block instead of writing a separate test, since the setup and data are already there. One checks that the text of spTicketChooser equals "Total". I'm assuming the text helper reads a spinner's selected item; that needs a look. The other checks that tv_viewAllDetails has visibility View.VISIBLE. That probably needs a View import in the test file if it isn't already there. The existing assertions stay as they are.